In the orders fragment's reorder flow, an unexpected exception during the background work ends silently, with no error title or message. The user gets no feedback and the flow behaves as if the reorder worked. Such failures should show the standard "action impossible, please try again later" error. Separately, the delayed bus post should reliably run on the main thread.

Inside the reorder task's doInBackground, one catch branch already sets errorMessage to veuillez_reessayer_ulterieurement. The generic catch (Exception e) sets nothing before returning super.doInBackground(params). The comment in the success path says that when errorMessage stays empty, onPostExecute calls cartAction. So a generic exception probably looks like success: the cart action fires and no dialog appears. I will set both errorTitle (action_impossible) and errorMessage in that catch so that onPostExecute takes its error path. I am not adding a new error string, and I need to check that onPostExecute actually reads errorTitle.

The 1000 ms delayed bus post uses new Handler(), which binds to whatever Looper the current thread has. It is created inside a background method, so the thread may have no Looper or the wrong one, and the no-arg constructor is deprecated. I will pass Looper.getMainLooper() and add the import.

A test should check two things. A thrown generic exception should produce the error state and no cartAction. The delayed message should arrive on the main looper.